The HTTP response callbacks in this activity, and in the other screens that post to the backend, take their parameters as arg0, arg1, arg2 and arg3. Anyone reading onSuccess has to remember which one is the body, and in onFailure which one is the throwable. The callbacks should use descriptive parameter names that match what each value is, so the handlers are easier to read and maintain. Behaviour must not change.

In this activity both mClient.post calls pass anonymous AsyncHttpResponseHandler subclasses. One fetches customerInfo and the other posts editCustomerInfo. Their onFailure and onSuccess overrides use positional names such as arg2 for the response bytes. Only that byte array is actually read, through new String(arg2), before it goes into a JSONObject. The names are unclear, which makes the handlers harder to follow. I am renaming the parameters to statusCode, headers, responseBody and error, and updating each reference in the method bodies. For onFailure that is all four parameters. For onSuccess it is the three it receives.

This is a rename only. The signatures keep the same types and order, so the @Override methods still match the library's abstract methods. The toasts, URLs, JSON handling and SharedPreferences writes stay exactly as they are. I am applying the same names across the other activities and the adapter that use this handler pattern, such as ForgetPwdActivity, RegisterActivity, ChangePwdActivity and CouponActivity, so the codebase reads consistently. I need to be careful that none of the new names shadows a field or local already used inside a callback body. The existing code refers to a local named response for the JSONObject, so responseBody does not collide with it. A test has nothing new to pin down. The project should compile and the login, profile and edit flows should behave as before.